The lung sounds screen shows every recording again each time its data loads a second time. This happens after a retry or when the view comes back. The list should show each recording only once. A separate problem is that leaving the screen while a recording is still downloading can crash the app when the download finishes or fails. Both should be fixed to match the heart sound screen.

Right now setData appends the lung sounds to arrayList_lungsSound without first emptying it. The existing comment says this directly: every successful retry or reload adds the whole list again. I'll clear the list before addAll so that each load replaces what was there. The null lungSound case can stay as it is. The `!!` still throws, the catch swallows it, and the views are left alone. Because the list is now cleared first, that failure also leaves it empty. I could instead dedupe by id or skip the reload, but clearing is simpler, and it is the same approach I'm taking on the heart sound and audio/video screens.

The download observer's onNext, onError and onComplete each call loge on `activity!!`, which throws if the fragment has been detached. I'll switch these to `activity?.loge`, so nothing is logged once the activity is gone. onComplete marks the row by the adapter position captured at click time. Clearing the list makes a refill between the click and completion more plausible, and the comment already warns about that, so that path still needs a look. A test should load twice and check the count, and should detach the fragment mid-download without crashing.